On the MFA screen, the in-app numeric keypad does not come up when the screen opens. Digits tapped on it never reach the one-time-code boxes, and clearing on the keypad does not update them either. So a user cannot enter their code with the keypad the screen is built around. The screen can also crash outright when one of its animations is cancelled or repeats. Wanted: the keypad is up as soon as the screen opens, keypad input and clears are mirrored into the code fields, and animation interruptions never crash the app.

Right now `MfaActivity` defines `customKeyboardDialogPopup()`, which slides `keyboardMfa` up and marks the keyboard as up. The setup code that attaches `GenericTextWatcher` to `otp1` and then calls `observeLoginData()` never calls it. Nothing subscribes to the keypad's `stringMutableLiveData` or `clrMutableLiveData`, so whatever the keypad builds stays inside it and the OTP boxes remain empty. Separately, the anonymous `Animator` listener near the end of the class has `TODO("Not yet implemented")` in `onAnimationCancel` and `onAnimationRepeat`. That throws `NotImplementedError` the moment the animation is cancelled, for example when the activity is torn down mid-animation.

My fix is to call `customKeyboardDialogPopup()` during that same setup block, before the login and error observers are wired. Then I observe the keypad's live data with the activity as lifecycle owner and feed the value into the existing `copyOTP`, which probably already spreads a digit string across the boxes. For clears, the keypad emits "clr" on `clrMutableLiveData`, and I re-copy `finalString`, falling back to an empty string when it is null so the boxes blank out instead of crashing. Routing everything through `copyOTP` keeps one path for filling the fields; adding per-digit handling here would duplicate it. The two animator callbacks become empty bodies, because neither cancel nor repeat needs any action.

`HelperClass` now needs to be used through a `keyboardUpFlag` property instead of `setKeyboardUpFlag`. I should check any other callers of the old setter. A test should pin down these cases:
- Opening the screen slides the keypad up and sets the flag.
- Typed digits land in the OTP fields.
- A clear shrinks or empties them.
- Cancelling the animation does not throw.